Three local variables in BasicExecutable carry names that no longer describe what they hold, which makes the build and install code hard to follow. One is named after a colon-style hex file but holds any header file from a brace-expanded list. One is a generic numbered name but holds the MinGW root directory for an environment. One suggests a web file index but holds a package name. I want these renamed to describe their contents so the next person editing the MinGW build loop or the install hint can read it correctly. Behaviour must stay exactly the same.

The loop after the rplcInTextFile loop in the build routine walks over the tokens produced by brace-expanding ChUtils.iConst(1934, _bid). For each token it opens that file under dirBinaries(), reads it, and if it is not empty, writes it back with two include lines prepended, one for "limits.h" and one for <limits>. The variable holding that file is called fHxColon. The name points at one particular kind of file, but the loop is generic, and the content it writes is a header prefix. So I will call it fHeader, which says what the loop treats the file as.

In the per-environment loop over the ids 69, 75, 72 and 78, the variable bins1 starts as null. When property 84 is set and mingwBinDirs(env) is not empty, it receives the return value of mingwExportPath(env, ba). After that it is only used through ChUtils.nam(...), which supplies a prefix for "BuildInStrap.sh", the name of the ".path.bat" file, and the prefix of the linked or copied executable. The name bins1 hides all of this. I will rename it mingwRoot. That fits how it is used: as the name of the MinGW install that the generated files are tagged with. It is probably the root directory mingwExportPath returns, though that helper still needs a look to be sure. Either way it reads far better than a numbered placeholder.

In the constructor, idx2FileOnWeb starts as iConst(1932, bid). If xatoi of it is positive, it is replaced by pckgName(...). From then on it serves as the package argument to rplcAsterixOrAppend in the install message, and its presence of '/' is checked when property 84 is set. Both of its meanings, the raw constant and the resolved package name, are package identifiers. That makes pckg the honest name, and it matches pckgName.

I am deliberately doing renames only. I considered making bins1 a final local set by a conditional expression. But the continue inside the branch and the ba.aln() side effect make that awkward, and it would mix a structural change into what should be a pure readability edit. Likewise I am leaving pckg non-final, because it is reassigned. All three variables are method-local, so nothing outside this file can refer to them and no other code needs to change. I will also check that none of the new names clashes with another local or field in the same scope. mingwRoot in particular sits beside ba, sh, x and fCompileSh, so I will confirm nothing else uses that name.

Edge cases stay exactly as they are. When property 84 is unset, mingwRoot stays null, and nam(null) is passed on as before. I have not checked whether nam tolerates null, but the code already relied on it. A null pckg still skips building _instMsg. An empty header file is still left untouched because of the sze(ba) > 0 check.

A test should pin down that behaviour is unchanged. For a given bid, the generated BuildInStrap.sh name, the .path.bat files and the linked executable name should carry the same prefix as before. The header files should gain the same two include lines. _instMsg should contain the same command text, both when constant 1932 is numeric and when it is a literal package name.